The splash screen's ad SDK setup is broken. Every place in SplashActivity that initializes MobAdManager passes the splash ad slot ID where the app ID belongs, so initialization fails or reports the wrong app.

After a permission request, the splash ad is also shown right away, without waiting for the SDK to finish initializing. If init fails, the user is stuck on the splash screen and never reaches the main screen.

Wanted: initialize the SDK with the app ID. Show the splash ad only after init succeeds. Send the user to the main activity if init fails. Use the same flow when no permissions need asking.

SplashActivity calls MobAdManager.getInstance().init with adConfig.splash_pos_id in four places: the direct path, the two branches of the permission result handler, and the later init routine. The SDK expects an application identifier there, not a placement ID, so each call should pass adConfig.app_id. This is a one-argument fix in each spot, but it has to be applied everywhere, or some paths will keep failing.

The permission path has a sequencing bug. In onRequestPermissionsResult, both branches start init with callbacks that only log. Then, after the branches, the handler calls showSplashAd(0) unconditionally, which probably runs before init completes. I'll drop that trailing call and move the work into the callbacks. onSuccess will call showSplashAt(SplashActivity.this, 0), as the other init sites already do. onFailed will call AdManager.openActivity(SplashActivity.this, adConfig.mainClass) so the user can leave the splash screen.

When pendingPermissions is empty, the code currently calls showSplashAd(0) directly, which also skips init. I could copy the init block in there, but that would add a fifth copy. Instead I'll call onRequestPermissionsResult(100, new String[0], new int[0]) so this case runs through the same handler. This assumes 100 is the request code that handler switches on, and I need to confirm that against the requestPermissions call. The empty arrays also need to be handled correctly by whatever grant checks the branches run, so that an empty result doesn't send us down an unexpected path. showSplashAd itself may now have fewer callers, and I should check whether it is still needed.

Tests should check three things. Every init call receives app_id. The splash ad is requested only after onSuccess. onFailed opens mainClass. A test should also cover the no-pending-permissions case, confirming that init runs and, on success, the splash is shown, without any permission dialog appearing.